Every image share in the reward booster screen (WhatsApp, Instagram, Twitter, Telegram and Facebook) passes the share type to ShareUtils.shareViaSdk as a bare literal 2. Nothing at the call site says that this means "share an image", so a reader has to look up the SDK's numbering to understand it. A wrong number could also slip in unnoticed. The redeem-success and withdraw screens have the same problem. Each share call should state its image share type by name, and what gets shared to each platform should not change.

Each share handler in this activity (shareWhatsApp, shareInstagram, shareTwitter, shareTelegram, and the Facebook branch guarded by pasteDialog) calls ShareUtils.shareViaSdk the same way. It passes the share text with a uid, platform and source query string, then the literal 2, the platform NAME, AppPaths.shareImagePath, a new PlatformShareListener and 0. The 2 is the share-type argument. Because every call also passes an image path, it probably selects image sharing in the SDK's numbering. Nothing in this file says so, and that is the whole problem: the intent is hidden behind a magic number.

The SDK's Platform class already has a named constant for this, Platform.SHARE_IMAGE. Using it documents the intent at each call and ties the value to the SDK. I prefer that to a private constant in this activity. A private constant would only rename the number, and it would still be a guess at the SDK's meaning. I also don't want to change the shareViaSdk signature. The same call pattern appears in RedeemRewardSuccessActivity and WithdrawActivity, so widening the change to a helper belongs to a different task. The other arguments stay exactly as they are, and so does the dismissShareDialog or pasteDialog.dismiss call after each one.

The one real risk is that behaviour only stays the same if Platform.SHARE_IMAGE equals 2. I still need to check that against the SDK version the project builds with. If it differs, this is not a pure readability change, and I would have to decide which value was actually intended. I also need to make sure this file imports the Platform class. The platform classes such as WhatsApp and Facebook are already in use here, but the import for Platform itself still needs a look. The sibling activities get the same replacement so no bare 2 is left in a shareViaSdk call.

For verification, a test or a manual check should confirm two things for each platform button. The value reaching shareViaSdk is unchanged, and the SDK still receives an image share with shareImagePath and the per-platform source parameter. A simple assertion that Platform.SHARE_IMAGE equals 2 would guard against the SDK renumbering its constants later.